Every Robolectric test in the app repeats the same setup: a companion `@BeforeClass` that starts the fake backend, and login and WorkManager helpers borrowed from the Library tab helper, even in tests unrelated to the Library. This is copy-paste that drifts between tests and couples non-Library tests to Library code. Shared test setup should live in one common place.

Right now each test class, LibraryCloudSyncTest included, declares a companion object with a `@BeforeClass` `startBackend()` that just touches `AppTestHost.backend` so the backend is up. Logging in goes through `LibraryTab.login`, and waiting on workers goes through `LibraryTab.awaitWork` and `LibraryTab.freshWorkManager`. DownloadBookWorkerTest imports `LibraryTab` only for those helpers. Some calls also pass explicit timeouts such as `idleUntil(20_000)`. I plan a shared base class, `AppTest` in `host`, that owns the backend startup. Each test extends it and drops its own companion. The helpers for login, work waiting and a fresh WorkManager move onto `AppTestHost` as `logIn`, `awaitWork` and `freshWorkManager`, with the last taking a list of worker names. A base class fits better than another per-class static, because the lifecycle is then written once and new tests get it for free. I also want to drop the explicit 20-second timeout and use `idleUntil`'s default. That probably means the default has to be long enough for worker-driven UI, and I still need to check it.

While I'm in LibraryManageTest, I'm replacing the blind `idleUntil(300) { false }` wait with asserting `library.manageMode`. I'm also adding coverage that Cancel leaves manage mode and Edit enters it again. Other tests in the project not covered here probably need the same migration, and any leftover `LibraryTab` helpers should be checked for remaining callers before removal.